The motivation screen refers to its base activity, drawer, toolbar, navigation view, list animator and adapter through short, unclear names such as h, w, u, q, b, m, c and adapter.a.b(). It also imports a CircleImageView class from an in-house helper package. The sibling drawer screens are moving to the standard public AndroidX, Material and circle-image-view library APIs, and this screen needs the same treatment. Readers should be able to follow it, and it should build against the published libraries. Drawer, back-button, list and assign/delete behaviour should stay exactly as it is now.

Right now Motivation extends a class called h and implements NavigationView.a. In onCreate it calls w(toolbar), toolbar.u(0, 0), navigationView.c(0), and q and b on the DrawerLayout, and onBackPressed calls m. Back handling falls through to f.b(). The navigation callback is named e, and after a successful assign or delete the list refreshes through adapter.a.b(). None of these names says what it does. The intent is only clear from the comments and surrounding code. For example, the comment on the hamburger click says the drawer opens from the END side, and the back handler says "Back closes an open drawer first".

The need is readability, and the ability to build against the libraries the project actually declares. The other drawer activities in this change get the same rewrite, so I map each name to its public equivalent by role. h becomes AppCompatActivity and NavigationView.a becomes OnNavigationItemSelectedListener, which makes e into onNavigationItemSelected. w is setSupportActionBar, u(0, 0) is setContentInsetsAbsolute(0, 0), and c(0) is getHeaderView(0). On the drawer, q, b and m become openDrawer, closeDrawer and isDrawerOpen, each with Gravity.END. The item animator class k becomes DefaultItemAnimator.

The fallback in onBackPressed is f.b(), and I'm replacing it with super.onBackPressed(). The hand-written path through a field is the odd case here. Calling the superclass is the plain way to get the default back handling that the comment promises once the drawer is closed. For the list refresh I use adapter.notifyDataSetChanged(). A targeted notifyItemChanged(selectedIndex) is tempting, but the current call refreshes everything. Keeping a full refresh avoids any risk that another row's state shows stale data.

The layout manager needs more than a rename. LinearLayoutManager(1, false) has no Context, and the public constructor takes one. I pass this together with RecyclerView.VERTICAL. That matches the "vertical list" comment, and vertical is probably what the 1 meant. CircleImageView moves to de.hdodenhof.circleimageview. The XML layouts that use the old helper class probably need the same package change, so that still needs a look. I'm also adding an import for app.network.ApiClient so the network calls here resolve the same way they do in the sibling activities.

For edge cases, every drawer call has to keep using Gravity.END. The drawer sits on that side, and passing START would throw or do nothing. Back with the drawer open must still close it and not finish the activity. The motivations list is handed to the adapter as the same instance, so it must still change in place. Only the selected flag is flipped before the refresh, which keeps that rule intact. Other callers that reference e or the old names still need checking, though most likely only the framework calls the listener.

For tests, an instrumented test should check three things. Tapping the hamburger opens the END drawer, back closes it, and a second back finishes the activity. Selecting a drawer item should close the drawer. With a stubbed ApiClient returning success true, assign and delete should set the selected flag to true and false, and the RecyclerView should redraw that row. The list should also lay out vertically.